When loading more items in the referral list screen, the page counter advances even if the server returns nothing or the request fails. Later load-more attempts then skip pages. A failed or empty load-more should leave the pagination position unchanged, so the user can retry the same page.

The fragment keeps a `page` counter that is probably incremented before a load-more request goes out. When the response has no more data, the code only shows the "没有更多数据" toast. When the request errors, it calls `lkTearningRefresh.onRefreshComplete()` and toasts the message. In neither case is `page` rolled back, so the counter drifts ahead of what has actually loaded. The next pull-up then asks for a page beyond the last real one.

I'll decrement `page` in both "no more data" branches and in the error callback. In the error path I guard it with `!isRefresh`, because a refresh probably resets `page` rather than incrementing it, and decrementing there would push it below its start value. I'll check that the empty branches are only reached on load-more, and whether the first branch's placeholder case needs the same guard. A test should check that `page` stays the same after an empty or failed load-more, and after a failed refresh.